The review-status test that edits a posted setup and sends it as "Updated" is unreliable. It finds the updated review entry by reading the title field after the app has left the form, and by then that field may no longer hold the title the test sent. The test should match the entry by the title that was actually submitted.

Right now the test waits until the form's titleNameField is filled from the server with "Harbour home" or "Cedar home". It then sets wallpaperNameField to "Dusk", clicks sendForReviewButton, and waits until the current destination is viewPostedPapersFragment. Only after that does it read form.titleNameField again, to pick the single review entry whose title matches. By that point the PostSetupFragment's view has been navigated away from. Its binding may be torn down or reset, so the text read back probably isn't the submitted title, and the single() match fails or becomes fragile.

The fix is to capture the title into a local value once the form has loaded, before the edit and the click, and to match on that value. I could re-query the title some other way, but the snapshot is the simplest and exactly what was sent. The assertion still has to check that wallpaperAppName is "Dusk" and status is "Updated" on that single entry. The cleanup steps that follow stay unchanged.